The pinch-to-zoom handler in PipActivity's scale listener is hard to read. Its locals have cryptic names (`temp`, `pp`), and it makes a stray call to `detector.isInProgress()` whose result is discarded, which suggests a check that never actually happens. Please tidy `onScale` so its intent is clear to the next reader, without changing how zooming behaves.

Right now `onScale` reads the detector's scale factor into `temp` and calls `detector.isInProgress()` without using the result. It fetches the pivot into `pp` from `getPivotPoint()`, clamps `temp` between `SCALE_MIN` and `SCALE_MAX`, and post-scales `photoMatrix` around that pivot. It then reads the matrix values and, in a branch I don't need to touch, applies a corrective post-scale of `scaleFactor/matrixValues[Matrix.MSCALE_X]` about the same pivot. The `isInProgress()` call has no side effect anyone relies on, as far as I can tell, so I'll drop it rather than turn it into a guard. A guard would change behaviour, and that isn't what's being asked for.

I'll rename `temp` to `factor` and `pp` to `pivot`, and update both `postScale` calls, including the corrective one. Leaving any use of the old names would break compilation. The clamp, the bounds and the order of operations stay as they are, so pinch results should be identical. No other file references these locals because they are scoped to the method. A test, if one exists, should confirm that the clamped scaling and the lower-bound correction still produce the same matrix for a given sequence of factors.